The path finder's cell-check method says "walkable" but returns true for cells that block movement: off-grid cells or cells with bit 7 set. Callers have to lean on a comment to read it correctly. The name should say what the method actually reports, with behaviour left as it is.

Today `isWalkable(x, y)` returns true when x or y is outside `grid.length` or `grid[0].length`, and true for cells with bit 7 set. So it answers "is this blocked?", the opposite of its name. The search loop skips a neighbor when the call returns true, and it carries a comment explaining the inversion. `GameActor` only starts a search when both the start and the goal return false, which reads backwards unless you know the quirk. I am renaming the method to `isBlocked` rather than flipping its return value. Flipping the value would force every condition to be negated, and a missed caller would silently invert the pathing.

The rename has to reach every caller. That means the neighbor check inside `MazePathFinder` and the start/goal check in `GameActor`, where the arguments are passed as (row, column). Any other callers in the project still need a search. The explanatory comment shrinks, because the name now matches the behaviour. A test should confirm that off-grid coordinates and cells with bit 7 set report true, and that an open cell reports false.